Some parameter names in the order detail adapter don't say what they hold. The constructor takes the order list as list_sou. getOrderState takes the request status as a bare string and then copies it into a local variable. Rename them to match their meaning so the adapter reads clearly. Behaviour stays the same.

In OrderDetailAdapter the constructor's list parameter is called list_sou, yet it is stored straight into list_order. getOrderState accepts a String named string and immediately copies it into a local order_status, which is then passed to GoodsInfoEntity. The Javadoc @param still says "string". None of this is a bug, but the names hide intent. This is part of a wider pass of similar renames across adapters and fragments.

I'll rename the constructor parameter to list_order and keep this.list_order so the field assignment stays unambiguous. I'll rename the getOrderState parameter to order_status, drop the redundant local, and update the Javadoc tag. Because the local shared that name, removing it avoids a duplicate declaration. Callers pass arguments by position, so no call sites change. Nothing new needs testing. A build that compiles, plus the existing order-status flow behaving the same, is enough.